The question bank screen's code is hard to follow because names say the wrong thing. The learning snapshot is called "profile", so the code reads "profile.profile". A breadcrumb list is called "visibleTabs", and the filter band's anchor year and basis are called "count" and "category". "count" shadows nothing, but "category" is shadowed by the extras loop. Several result-area and mock-action parameters have misleading names, plus a typo'd flag. Page size 50 and the practice cap 10 are repeated as bare numbers in several places. I want honest names and a single source for those two numbers, with no behaviour change.

BankContent takes a LearningSnapshot but names it profile. Every read then looks like profile.profile.bilingual, profile.profile.goalId or profile.course, and that hides what the object is. I will rename the parameter to snapshot in BankContent and at its one call site in QuestionBankScreen. The reads become snapshot.profile.* and snapshot.course / snapshot.papers / snapshot.config. I will not pull out a local `val p = snapshot.profile`. The nested access is fine once the outer name is right, and keeping the field paths intact makes the rename easy to check. The list passed as the third argument to ExamTopBar is a one-element breadcrumb shown only on the Exam tab, so it becomes crumbs.

FilterBand's count and category parameters feed BankChips.label as an anchor year and anchor basis. So I will call them anchorYear and anchorBasis. That also removes the shadowing. The filters.extras loop destructures its own category, and today a comment has to explain that it shadows the parameter. After the rename that part of the comment is wrong, so I will trim it to say only that the loop's category is the extra's key.

ResultArea's parameters are the same kind of problem. onCardClick is used as an onLayout callback, so it becomes onCardLayout. showCount and onCountTap go to CountLine, so they become pendingPill and onDetails. pageNo, showActions and endAction are actually the mock total, whether mock is allowed, and the start-mock callback. Those take the names EndActions already uses: mockTotal, mockAllowed, onStartMock. EndActions itself calls its flag authed, but what actually turns it off is search text, as its own message says: clear the search text to get a mock test. So it becomes mockAllowed, and the KDoc and comments that mention authed follow it. The typo'd shemIsShown becomes showMockButton. I will still need to check the callers of ResultArea and FilterBand. If any pass named arguments with the old names, they must be updated. Positional callers compile unchanged.

The numbers are the real risk. 50 appears in BankPage.from and nextCount, in the default limit of BankQuery.input, and twice in BankCopy.pagePrevious at the top and bottom pagers. 10 appears in BankPractice.pick's default max and in the held check under the practice sheet. If these copies drift apart, the "previous 50" label, the absolute row numbers and the actual fetch size would disagree without any error. BankController already owns paging and practice, so I will put two named constants there and point every site at them. That is better than a separate constants object or a parameter threaded through, because all these places already depend on BankController. The held comment's example (25 listed, 6 playable; 4 and 4) still holds because the value stays 10. BankPage's KDoc still says 50/page. That is acceptable, but it is worth rewording later.

Along the way, ExamFilterSheet's yr/un draft states become exams/units. Those are passed positionally into copy and ExamFilterOptions. I need to keep the argument order exactly as it is, because the comment warns that copy follows constructor order.

Tests should pin that behaviour is unchanged. BankPage.from for page 2 should be 51. nextCount should be capped at the page size. BankQuery.input() should default to the same limit. pick should cap at 10. The held condition should hold for 25/6 and not for 4/4. EndActions should show the text-off note when mock is not allowed, the none note for zero, the button for a positive total, and nothing when allowed with a null total. Existing UI tests that use tags like bank-mock-text-off and bank-page-prev-top should keep passing untouched.